Callers of FileParams.setType pass bare integers such as 1, 6 and 10, so it is unclear which storage location each call picks, and comments have to explain the numbers. Make every call state its storage kind by name so it reads clearly and survives change.

In MemberCenterFragment, both the background-cache lookup and saveBackgroundCache build a FileParams with setType(1). Then they pass it to FileUtil.getExistingFile or FileUtil.getFile. Nothing at the call site says that 1 means the cache location. The same pattern appears elsewhere: 10 for the album directory in the poster, share and download dialogs, and 6 in AndroidClickJsHandler and VideoLayout. Some of those places carry comments just to explain the number. I want named constants on FileParams, used everywhere. Scattered local constants or comments would drift apart.

FileParams gets TYPE_CACHE for 1, TYPE_PICTURE for 6 and TYPE_ALBUM for 10. Every call site swaps its literal for the matching name, and the comments that only decode the number go away. The values must stay the same, so paths resolve exactly as before. Other setType calls in the project probably still need a look. A test should pin each constant to its old integer and check that the cache file path is unchanged.